In BoltLoginActivity, two places turn a failed server response into a toast, and each does it with its own copy of the same steps. It reads the server's "message" from the error body and falls back to the HTTP reason phrase. One copy can be changed and the other forgotten. I want a single place to handle this, so both failures always show the same message.

Right now the first login request's failure branch and the second request's failure branch each repeat the same block. Each starts with response.message(), tries to parse response.errorBody().string() as JSON, and takes optString("message", ...) with that reason phrase as the default. It prints the stack trace if anything throws and then shows a short Toast. The second branch also calls hideProgress() before this, and that call has to stay where it is and not move into the shared code. I'll pull the block into a private method on the activity that takes Response<?>, so both callbacks can pass their differently typed responses. Inside the method the toast can use `this` instead of BoltLoginActivity.this. The behaviour has to stay exactly the same. That includes the edge cases: a null or non-JSON error body falls back to the reason phrase through the catch, and a JSON body with no "message" key falls back through the default.

The login tests probably already cover these toasts, and they should still pass unchanged. If one doesn't exist, a test should pin down both cases: a refusal whose body carries a message shows that text, and a refusal with an empty or unreadable body shows the HTTP reason.